The order model class is named Order3, an unclear name that several Kotlin files hide behind "as Order" aliases or typealiases. It should simply be called Order everywhere, so the code reads consistently and new code doesn't have to learn the odd name.

In VNOrderUIActivity, the FRAGMENT_ORDER_SUMMARY branch reads AppState.INSTANCE.getSelectedOrder() twice into locals typed Order3. It compares getOrderType() against OrderType.EXPERIENCE.getValue() and passes the second local to OrderDisplayKt.unifiedId. The class itself, its serializer, AppState's fields and accessors, and many Kotlin files all refer to Order3. Some of those files already import it under the alias Order, which shows the name people actually want. I'm renaming the class to Order, including its serializer reference. I could have added another typealias instead, but that would leave two names for one entity.

This activity only needs its import and its two local declarations updated. The logic stays the same: the null checks on selectedOrder and selectedOrder2 and the unifiedId fallback into str3 are untouched. Elsewhere, the "as Order" imports collapse to plain imports, and the typealiases now point at app.cart.model.Order. I still need to check every remaining reference so the build succeeds, including the generated serializer and any Room references to the entity. A compile plus the existing order-summary navigation test should be enough to confirm nothing changed.